Tests that share one Robolectric sandbox leak state into each other. A label-printer "connected" flag left set by one test changes what later tests see. The fake media player setup for sounds lives in only one test class, so other pages that play a sound are exposed to the missing decoder. Every test should start from the same clean statics, whatever ran before it.

Today freshStatics in AppTestSupport clears the AppManager page stack and resets two library statics: ButterKnife's DebouncingOnClickListener guard and EventBus's default bus. It leaves Constant.bluetooth_connect untouched. That flag is a plain static, so once a test marks the printer as connected, later tests in the shared sandbox probably take the printer path. StationTest, meanwhile, has its own @Before that clears the page stack and installs a ShadowMediaPlayer media info provider reporting a short clip, since the host has no decoder. That covers only StationTest. I could copy the media setup into every test class, but one shared reset keeps each class from drifting.

So freshStatics should set Constant.bluetooth_connect back to false, meaning no label printer is connected yet, and install the MediaInfo(100, 0) provider for any source. StationTest's @Before then becomes a single call to AppTestSupport.freshStatics(), which drops its AppManager and ShadowMediaPlayer imports. One side effect is that StationTest now also gets the EventBus and ButterKnife resets. The readyCount check in StationTest probably fills in after queued work, so it should wait with idleUntil instead of asserting right away. The javadoc should name the new items. What the tests should pin down: a page that plays a sound works in any test class, and the printer flag always starts false.